The signup screen calls its libraries through short, unclear method names such as g, m, o, Q, R, j, A().b and w(). It also imports facebook.FacebookEventLogger and adwords.ConversionTracker, which are not the packages the Facebook and AdWords SDKs publish. A reader cannot tell what the code does, and it probably will not build against the real libraries. I want the screen to use the documented public API of each library while keeping its current behaviour. That covers the progress button, Mixpanel, the fragment manager, and the Facebook and AdWords tracking. The other activities that use the same libraries need the same cleanup.

Today the signup flow works like this. In the submit path, the keyboard is hidden and signInSignupButton.o() starts the loading state. On success, g(R.color.green_200, checkIcon) shows the check, and a single-thread executor then moves on to phone verification. On failure, m() puts the button back, both in the else branch and in whenHttpFails and whenHttpFailsError. The Mixpanel calls follow the same pattern. Q sends an event with only a name. R sends an event with a JSONObject. j(userId, null) sets up the alias. A() returns the people object, where j identifies and b sets a property. w() supplies the distinct id. The chat fragment is added with getSupportFragmentManager().m().o(...).g() and later removed with m().m(fragment).g().

None of these short names says what it does. The Facebook and AdWords imports point at packages that do not match the published SDKs. The fix is to map each call to the library's real method. The button's methods become startAnimation, doneLoadingAnimation and revertAnimation. The fragment calls become beginTransaction, replace, remove and commit. The Mixpanel calls become track, alias, getPeople, identify, set and getDistinctId. The Facebook logger becomes com.facebook.appevents.AppEventsLogger, created with newLogger(this). The AdWords tracker becomes com.google.ads.conversiontracking.AdWordsConversionReporter with reportWithConversionId. Its arguments stay the same: the placeholder conversion id, the label, the "0.00" value and the repeatable flag.

I could instead add small wrapper classes under the old facebook and adwords packages and leave the call sites alone. I am not doing that. It would keep a layer of names nobody recognises and hide which SDK is actually in use. Calling the SDKs directly keeps this file readable and matches their documentation.

The main risk is mapping a letter to the wrong method, so I check each one by its arguments and by where it is used. Q takes one string and R takes a string and a JSONObject, so both are overloads of track. Inside getPeople(), the two-argument b is set and the one-argument j is identify. The outer j(userId, null) comes right before the alias is written to the phone, so it is alias. The order in trackCreateAccountWithMixpanel has to stay as it is. First comes the early return that only tracks "Create account" when userId, emailAddress or viewModel is null. Then alias, then writeAliasToPhone, then identify with the distinct id. After that the code sets $email, $phone and the $created timestamp in "yyyy-MM-dd'T'HH:mm:ss" with Locale.US, and tracks the event last. In the fragment chain, o takes a container id, a fragment and the "chat" tag, so it is replace. The inner m in the close handler takes only the fragment, so it is remove.

The same kind of calls appear in LoginActivity, EmailActivity and PhoneVerificationActivity. Those include the button animations, Snackbar's getView and show, and ContextCompat.getColor. EmailActivity also uses the action-bar setters setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. LoginActivity uses identify on both Mixpanel and its people object. All of these need the same treatment so nothing still depends on the old names. Other files that change alongside probably need a look for leftover short names too.

For tests, the build must compile against the real SDK artifacts. Beyond that, a test should check the following with mocked Mixpanel and button objects. Success starts the loading animation, then calls doneLoadingAnimation with green_200. Failure calls revertAnimation. A null identifier leads to a single track("Create account"). The full path calls alias, identify and the three set calls, in that order, before track. The chat fragment is replaced into chat_content_view under the "chat" tag and removed when the close button is tapped.